In the ServiceTest long-press helper, the line that advances the main looper spells out android.os.Looper and java.time.Duration by their full names, while the rest of the test file uses imported simple names. It should read like the surrounding code, with no change in behaviour.

The helper dispatches an ACTION_DOWN at the current uptime. It then idles the main looper with Shadows.shadowOf(...).idleFor for holdMillis so the clock passes the long-press timeout. After that it sends an ACTION_UP stamped with the new SystemClock.uptimeMillis() and calls app.settle(). All of this is correct. The only problem is that the idle line uses the fully qualified android.os.Looper and java.time.Duration, which is noisy next to the other calls that rely on imports.

I'll add imports for android.os.Looper and java.time.Duration in their alphabetical spots among the existing android.os and java imports. Then the line can use the short names. I'd check that no other class named Looper or Duration is imported in this file, so the simple names resolve unambiguously. Nothing in the test logic changes, so no new test is needed. The existing long-press tests passing unchanged is the check.